The live-room game award dialog still overrides the old dialog base-class hooks for its layout and view setup. Those hooks have been renamed, so it no longer matches the base contract the other live dialogs now follow. It needs to compile and keep showing the award exactly as before.

GameAwardDialog supplies its layout through a `layoutId` property override and does its binding in `setupViews()`. That binding applies the container background, binds the award, and relies on requireView(), so it has to run only once the view exists. The sibling dialogs built on ManagedDialogFragment, such as StrawberryApplyDialog, StrawberryShootDialog, LiveSharkGameXRayDialog and the BokePet dialogs, are moving to `getLayoutResId()` and `initViews()`. This dialog's overrides would then point at members that no longer exist.

I'm converting the property into a `getLayoutResId()` function that returns the same `R.layout.live_dialog_game_award`, and renaming `setupViews` to `initViews` with the body unchanged. The `themeStyle` override stays as it is. The only point that matters is that `initViews` is still called after the view is created, so the requireView() calls in the bind steps remain valid. That timing probably comes from the base class and still needs a look. A quick check should confirm that the dialog inflates the award layout with the popup animation and that the award content binds correctly on show.